In the playlist manager service, the handler that expands a loaded playlist and the routine that reads a playlist file name their local values in all-caps, as if they were constants (FILES, TITLES, FILENAME, SAVE_AFTER_EXPANDING, NOW, AGE). The expanded result is called retval. This makes ordinary per-call locals look like class constants and hides what the result is. I want these locals renamed to the usual Java camelCase style, with descriptive names, and the comments that mention them brought in line. Behaviour must not change at all.

In the ACTION_EXPAND_PLAYLIST branch, the handler reads four resource ids from the intent: files, titles, descriptions and track types, each defaulting to 0. It also reads a filename and works out whether to save after expanding. All of these are stored in final locals with upper-snake-case names. If the service is not cancelled and resources exist, it builds a PlaylistExpander, copies author, description, info and imageUrl, and assigns the built playlist to a local called retval. Later in the file, the read routine records the time before calling fileTask.read into NOW. It then computes AGE as NOW minus fileTask.lastModified and uses AGE in the staleness test.

The problem is naming, not logic. Java convention keeps upper-snake-case for static final constants. Here these values are computed per intent and per call, so a reader scanning the method could take FILES or NOW for class-level fields. retval says nothing about the value either. It is the expanded playlist that becomes loadedPlaylist, goes to AudioService.onPlaylistExpanded, and is passed to savePlaylist. The string arrays filesString, titlesString, descriptionsString and typesString carry a redundant type suffix. typesString also drifts from the "track types" wording used everywhere else.

I will rename in place and keep the final modifiers. Moving these values to real static constants is no option: they come from the intent or the clock on every call. I could also tidy the structure while I am here. For example, the inner null check on the result is redundant, because it sits inside a branch that already requires the result to be non-null. I am leaving that as it is so this stays a rename-only change that is easy to review. The resource ids become filesArrayId, titlesArrayId, descriptionsArrayId and trackTypesArrayId. That separates them from the arrays they resolve to, which become files, titles, descriptions and trackTypes. The other locals become filename, saveAfterExpanding, expandedPlaylist, now and age.

The comments name some of these locals, so they have to follow. One says a null FILENAME passes the empty check and savePlaylist then reports ERROR_SAVING. Another gives the example of maxAgeMillisecs 86,400,000 and a file modified 25 hours ago giving AGE 90,000,000. A third says a negative AGE, later than NOW, is treated as stale. I will update only the identifiers in that text and leave the described behaviour alone. None of the renamed names escape the method, so no other file should need edits. I still need to check that none of the new names shadow a field in the class. filename in particular looks like a parameter name in the read routine, but the two live in separate methods, so they do not conflict.

The logic must read exactly as before. The saveAfterExpanding expression is still the negation of the empty-string test on filename, combined with the boolean extra, which defaults to false. The status order stays EXPANDED and then SAVING. loadedPlaylist is still replaced before the broadcast is sent. The stale condition is still maxAgeMillisecs greater than 0 and either age below 0 or age above maxAgeMillisecs.

Tests should confirm that nothing moved. On expansion, a receiver of BROADCAST_PLAYLIST_EXPANDED should see the expanded playlist from getLoadedPlaylist(), with the id in EXTRA_PLAYLIST_ID. Saving should happen only when the flag is set and the filename is not empty. For loading, the cases to pin are: a file older than maxAgeMillisecs comes back STALE, a future modification time is STALE, and an age exactly equal to the limit is not stale. A non-positive maxAgeMillisecs turns the check off entirely.